The photo blog card in the feed misbehaves in three ways. It crashes when a post has no header user info, because the follow button lookup runs without checking for it. When a blog has no cover, the image view stays visible and can show a stale image from a recycled holder. When a holder that was earlier bound to a non-interactive card is reused for an interactive one, the footer rows, divider lines and header menu stay hidden. Each card should show only what belongs to its own data, whatever the holder displayed before.

In the bind method, the header block passes data.headerUserInfo to the header layout and then reads data.headerUserInfo.id to decide whether to show the follow icon. The setData call probably copes with a null, but reading the id does not, so a post without header info throws. I'll put a null check in front of the FHelper.showFollowUser call only. The other setters on the layout stay as they are, because they take the object or plain values rather than reading its fields.

For the cover, when dataBlog is present the code makes ivImage visible and then loads the cover if getCover() is non-null. It hides the view only when the cover URL is empty, and that check runs after the load request. When getCover() is null, nothing ever hides the view, so a recycled holder keeps the previous card's bitmap. I'll add an else branch that sets ivImage to GONE and rewrite the comment above the block, since it currently says a null cover leaves the image visible. I considered moving the empty-URL check before the load, but that changes the load order for valid covers, and the fix doesn't need it.

For the footer, the comment says the else branch hides the interactive footer, reaction row, the divider line under it, the token row, the view separator and the menu whenever realType is 12 or 13 or isCanInteractive is false. The if branch never turns them back on, so a holder that once hid them stays hidden. That gap is the RecyclerView asymmetry. I'll set the same six views to VISIBLE at the top of the if branch: layoutFooterInteractive.root, layoutFooterReactition.root, vLineUnderFooterReactition, layoutFooterToken.root, view and layoutHearderUserInfo.imgMenu. I still need to check that this set matches what the else branch hides.

Tests should bind a null headerUserInfo without a crash, and bind a null cover and expect ivImage GONE. They should also bind a holder first with a non-interactive item and then an interactive one, and expect every footer view visible. Finally, binding a cover with a non-empty URL should keep the image visible.